The group details screen of the chat no longer lines up with the shared response and adapter types it relies on. The member list adapter and the common server response have moved on, so this screen is out of step with them. Leaving a group, removing a member and renaming the group should again act on a "200" server result: close the screen, update the member count, or refresh the name label. The member list should still know whether the signed-in user matches the id that opened the screen.

Today the screen builds its member adapter once, handing it the activity, the members from the response, userId and the whole preferenceManager. The adapter then probably works out on its own whether the signed-in user matches userId. Three callbacks (remove/leave member, exit group, rename group) read commonResponce.getResponce() and act only when it equals "200" ignoring case. The server message is toasted either way. The common response type now probably carries its result code as a status value, like the new gatekeeper and emoji responses, which expose getStatus(). Both the accessor and the adapter constructor this screen calls are probably out of date.

Rather than keep passing preferenceManager into the adapter, I work out the ownership check here. I pass preferenceManager.getRegisteredUserId().equalsIgnoreCase(userId) as a boolean, followed by userId, to match the adapter's new argument order. That keeps the adapter free of preference lookups. It also makes the rule a single case-insensitive comparison made once when the adapter is first created. Later loads only swap the adapter's data, so the flag is set once. For the three callbacks I change only the accessor to getStatus(). The toasts, the "200" comparison and what happens on success stay as they are: isFinish in the result intent, the local count drop, and setting user_name to strGrouName. I still need to check that the common response actually exposes getStatus(), and whether getRegisteredUserId() or the status can ever be null, since either would throw here.

A test should check that a "200" status finishes the screen with isFinish true when exiting, and that it updates the name after a rename. A non-200 status should only show the toast. The adapter flag should be true when the ids differ only in letter case, and false otherwise.